The feed details screen has no single place that reacts to its own controls or to what happens around it. Back, sending a comment, sharing, liking and pinning the post all need handling. So do taps on a post row, the "read more" text, messages from the view model and the dismissal of the like dialog. The feed list and the video player screens are getting the same kind of entry points. This screen needs them too, so the other code that routes clicks and observed values to the feed screens can reach it the same way.

Today the screen loads its data through `onDetailsLoaded`. That method checks the `status` flag and shows a toast with the response's message, or a generic error, when the check fails. It is private, so nothing outside the instance can feed a loaded response into it. There is no single handler for the screen's own views, and no static entry point that a row, an observer or a dialog listener could call. The companion objects being built for the feed list and video player screens show the shape wanted: static, `@JvmStatic` functions that take the activity and the view or value, plus a few alias names routed to one implementation.

I'll add one instance method, `onScreenClick`, as the place where click logic lives. It matches the back, send-comment and share buttons by id. `image_back` finishes the screen. `send_comment` calls `createBodyData("AddComment")` only when the comment text is not blank. `postShare` shares the current `postDataTable` through `Helper.shareLink` with its name, text and url. The title text and attachment icon are compared by identity against `feedDetailsBinding`. On the title, a post already liked (`my_like == "1"`) goes to `createBodyData("Like")`; otherwise it goes to `FeedDetailsBind2(this)()`, whose purpose is unclear from its name and probably deserves a look. The attachment icon toggles between "Pin" and "Unpin" based on `my_pinned`. The companion aliases (`handleClick`, `onViewClicked`, `onViewClick`, `onFeedDetailsClick`) all delegate to this method, so the logic is not duplicated four times. I'll follow the pattern the other feed screens already use rather than invent a different dispatch scheme.

The other statics are small. Tapping a post row shares that row. I'll provide overloads taking the activity, the binding (which uses the view's context) or nullable arguments, and the nullable one does nothing when the row or activity is missing. `onSpannedTextClick` puts the full spanned text into `pinnedLayout`. `onObservedValue` and `onResponseChanged` toast non-empty messages only. `onDialogDismissed` resets `booleanlike`. `onDetailsLoaded` in the companion forwards to the instance method, and that method is relaxed from private to internal.

Edge cases to respect: `postDataTable` can be null, so share quietly does nothing. A null `feedDetailsBinding` means the identity checks simply match nothing. A blank or whitespace-only comment must not send. Null or empty messages must not produce an empty toast. Two new imports are needed, `DialogInterface` and `Spanned`. Whatever wires these names from layouts or adapters still needs checking against the exact signatures.

Tests should pin down each branch of `onScreenClick`. Back finishes the screen. A blank comment sends nothing while real text sends "AddComment". Share passes the post's name, text and url. The pin icon sends "Pin" or "Unpin" according to `my_pinned`. The title sends "Like" when `my_like` is "1". Beyond that, the nullable `onPostClick` should ignore nulls, `onObservedValue` should skip empty strings, and dismissing the dialog should clear `booleanlike`.